The department drawing lists and several other department-scoped screens look up the current department id through `BranchCache.getInstance2()`. Other code uses the regular `getInstance()` accessor for the same purpose. These screens include the DWG and PDF drawing lists, the label and document screens, collaboration, patrol, camera monitoring and process editing. Having two accessors for the same branch config can make these screens read a different department than the rest of the app. Every place that needs the current branch's department id should read it through the one standard accessor, so they all agree.

In this fragment, every department-scoped path reads the department id as `BranchCache.getInstance2().getConfig().id`. That covers the cached DWG download list built from `DrawingUtils.queryDwgDownloads`, the `argUpdate.deptId` set when `listType == 2`, `initDownloadRecordDept`, and `param.deptId` in the dept arg builder. The same call pattern appears in the PDF list, `ProjLabelFragment`, `AppHelper`, `CollaborationFragment`, `PatrolRecordFragment`, `CameraMonitorFragment`, `AddEditProcessRecyclerView` and the two activities. Code elsewhere uses `getInstance()`. The need is to make every caller read the branch config through one accessor.

The fix is a mechanical switch of each of these call sites to `BranchCache.getInstance()`, with nothing else changed. One alternative is to make `getInstance2()` delegate to `getInstance()`. That would leave two names for the same thing. Retiring `getInstance2()` outright would still need a look at the remaining callers, which are probably in further files. I keep the rest of the call, `.getConfig().id`, exactly the same so that behaviour differs only in which instance is consulted.

Edge cases: if `getInstance()` could return a config with no id, or `getConfig()` could return null, at a moment when `getInstance2()` would not, then list loading and download-record init would break. That needs checking in `BranchCache`. A test should confirm that, with `listType == 2`, the dept param, the update arg and the download-record scope all carry the id from `getInstance().getConfig()`. It should also confirm that the cached DWG list is queried with that same id.